The element type behind a group's upcoming-events list is named CalendarEvent2, which says nothing about what it holds and reads like a leftover duplicate. It should be given a name that describes its role, consistently across the store accessors and every UI consumer, so the events code is easier to follow.

GroupStoreBase exposes getUpcomingEvent and observeUpcomingEvents, both keyed on "groupEventsUpcoming" with the group URI. They query and observe elements of type CalendarEvent2. That class is a plain Element holding start, end, subject, uri, allDayEvent and syncState, with a copy constructor and a field-by-field equals. Its name does not match the accessor names or the store key, so I am renaming the class itself to UpcomingEvent. Adding a wrapper or subclass would leave two names for the same stored element.

This is a pure rename with no change in behaviour. The store key strings stay exactly as they are, and the JSON handling is untouched. The work is in keeping every reference in step: the class file moves, and the store's return types and class tokens change. Every consumer also has to follow, including its casts and generics: EventItemClickListener, UpdateGroupTask, EarliestItemLoader, GroupEventsComparator, GroupLobbyActivity's observables and updateEventsArea, and GroupEventsLoader. Some local names such as calendarEvent2 and objCalendarEvent2 can stay, since they are only labels.

Any remaining reflective or string references to the old class name still need a search. The build compiling cleanly is the main check. A test should confirm that observeUpcomingEvents yields UpcomingEvent instances and that copy and equals still round-trip every field.